The coroutine classes in this package each type their continuation parameters with a local alias. Some use CoroutineContinuation, others use Continuation2, so the same concept appears under different names from file to file. This makes the code harder to read and keeps it from lining up with the standard library's coroutine signatures. All constructor parameters, create overrides, invoke casts and emit overrides should use the real Kotlin continuation type, typed consistently over Any?, across every coroutine class.

Right now SizeAnimationCoroutine takes its completion as CoroutineContinuation? in both constructors. Its invoke casts the incoming completion to CoroutineContinuation, and create both accepts and returns that alias. Sibling classes do the same, and some of them use Continuation2 instead. What these aliases actually resolve to needs a look, but both stand for one thing: the continuation passed to the SuspendLambdaBase or SuspendLambda super constructor. Using kotlin.coroutines.Continuation<Any?> directly removes the indirection and gives every class the same spelling. Each file then needs an import of kotlin.coroutines.Continuation.

I'm fixing the type argument at Any? rather than using a star projection or leaving it generic. These lambdas pass the continuation straight into create, call invokeSuspend with Unit and return raw Any? results, so Any? matches how the values are really used. Only the declared types change. The branch logic, the branch-2 field swap between active and builder, and the casts to AnimatedValue all stay as they are. Because the super constructors, the create overrides and other callers probably still refer to the old aliases, every file that overrides create, emit or invoke has to change at the same time, or the override signatures won't match. Whether the old aliases can then be deleted needs checking. A compile of the whole package is the real test. Beyond that, a test should show that invoke still returns the same result from invokeSuspend for each branch.